The offline cache of the Dianwen question list is refreshed at the wrong times. It is rewritten whenever the loaded position is small, even on later pages, and deleting a question leaves the list position stale. The cache should only be rewritten with the freshly loaded first page, and should stay correct after a deletion.

Right now, after a load succeeds, the fragment wipes the cached Dianwen rows with deleteDianwen and writes questions back with insertDianwen whenever current_item is at most 10 and questions is non-empty. That threshold is a guess at "first page". I can't be sure current_item tracks page size that way, so the cache can be overwritten at the wrong moment. The real condition I want is that the list holds exactly what has been loaded so far, meaning a fresh first load. So I'm comparing current_item to questions.size(), keeping the non-empty guard so an empty response never wipes the cache.

This only works if current_item really counts the items in the list. When a detail screen comes back with requestCode 10 and isDelete, the item is removed from the adapter but current_item stays the same. That drifts it away from the list size and probably offsets the next load too. So I decrement current_item on that deletion path. The changedInfo branch doesn't change the count and needs no adjustment. A test should check two things. The cache should be rewritten on a first load but not after a second page is appended. And after a deletion, current_item should still equal the list size.